The onFail overrides in the login and verification screens name their two parameters inconsistently. Here the first is called "type", and elsewhere it is called "errorCode" even though the second value is the one looked up as the code. Every override should use one naming that matches the callback's real argument order, so nobody reads or edits the wrong value. Behaviour must not change.

In this activity both onFail overrides take (type, errorCode) and pass both to IResponseCallback.super.onFail. They then look up the toast text from the second argument, using "-500" when it is empty. The code works, but "type" says nothing about what the first argument holds. Other screens are worse: they call the first argument errorCode and the second msg or errorMsg, yet they still use the second one as the resource key. The callback probably delivers (msg, errorCode), so I'll check the interface declaration to confirm that order.

The fix is to rename the parameters only, and to do it in every override. Reordering the arguments or changing which one is used for the lookup would change behaviour, and that is not what I want. The "-500" fallback and the dismiss-then-toast order stay as they are. The comments that describe the fallback should be updated to say "code". A test should pin down two cases: a failure with an empty code still shows the "-500" text, and a failure with a non-empty code shows the text for that code.